The subscription screen's state collector still depends on an internal product-details type, a helper logger and a plans package whose fields and methods have unclear one-letter names. The subscription view model it writes into now holds a list of Play Billing ProductDetails, logs through Timber, and uses the billing package's ActivityLauncher and SubscriptionState. The collector should read purchases and product details through the Play Billing library's own named properties and log through Timber. Plan building and messages must stay as they are, so that the purchase flow and plan list keep working and the code stays readable.

The collector handles three kinds of values. For kind 0 it casts to Purchase, collects product ids and logs "Purchase received: " followed by them, then calls showGooglePlayPaymentSuccess. For kind 2 it stores the list in productDetailsState, logs "Got N product(s)", and builds ActivityLauncher plans from each product's subscription offers, falling back to a formatted price when there are none. All of this goes through unclear accessors: productDetails.i and .f and .c, offer.c.c, firstPhase.b, offer.a and offer.b. The logger is d_2.a with methods k, f and a, and the count message is built through androidx.compose.ui.autofill.n_2.p. It reads poorly and no longer matches its neighbours.

The cause is that the surrounding code has moved on. SubscriptionViewModel now declares productDetailsState as mutableStateOf<List<ProductDetails>>, uses billing.SubscriptionState, and logs with Timber.tag followed by Timber.i. SubscriptionComparator now casts to billing.ActivityLauncher and compares by getPlanType. The collector writes into that state and builds those plan objects, so it has to use the same types. I switch the imports to billing.ActivityLauncher and billing.SubscriptionState. I then map each accessor to its Play Billing name: subscriptionOfferDetails, name, productId, pricingPhases.pricingPhaseList, priceAmountMicros, priceCurrencyCode, basePlanId, offerToken, formattedPrice and oneTimePurchaseOfferDetails.

I alias ProductDetails as l_2 on import rather than renaming it throughout. That keeps the cast "value as List<l_2>" and the rest of the body unchanged, so the edit stays limited to accessors and logging and is easy to check line for line. A full rename would read better, but it touches more code than the goal needs. For logging I call Timber.tag("SubscriptionViewModel") before each message. The purchase line goes out at info level, as the view model does, and the product count goes out at debug level with the same "Got … product(s)" text. The n_2.p helper mixed tagging with string building, so I split those into an explicit tag call and a plain StringBuilder.

The purchase branch parses the JSON by hand today, checking "productIds" first and then the older "productId". Purchase.products in the billing library should cover both keys, so I expect purchase.products to give the same list. I keep a short comment saying that this is what the JSON holds, so the intent is not lost. Null subscriptionOfferDetails is already mapped to an empty list. When a product has no subscription offers, firstOrNull on the offers yields null, the null-checked chain fails, and the code falls to the one-time purchase offer's formattedPrice. I keep that order. The price is still the micros value divided by 1E6. The plan type still comes from matching basePlanId against "premium-monthly" and "premium-yearly", in both the offer loop and the no-offer branch.

Outside this collector, the view model's OnPurchasePlanClicked handler now looks up productDetailsState by the plan's productIndex and passes the plan's offerToken to billingManager.launchPurchase. So the ActivityLauncher I build must carry offer.offerToken and offer.basePlanId in the positions it expects. The ActivityLauncher constructor in the billing package still needs a look to confirm the argument order and that planType is exposed for the comparator.

A test should feed kind 2 a product with two subscription offers, one for each base plan. It should check the currency code, the price derived from micros, the offerToken, the basePlanId and the plan type on each plan, and that productDetailsState holds the list. A second case, a product without subscription offers, should take its formatted price from the one-time purchase offer. For kind 0, a purchase with one or several products should trigger showGooglePlayPaymentSuccess and log the joined product ids.